The add-to-cart popup in the mall module still calls its backend endpoints over plain http: fetching spec data for the selected options, loading a spec list, adding to cart, and changing a cart item's spec. The server is expected to be reached over https, and requests made over http may be refused by the platform or the server. That leaves the spec picker and cart actions empty or failing. Every call from this popup should go to the https form of the same endpoints, with the same paths and payloads.

This class posts to four endpoints through `request.post`. `GOODS_DATA` goes to getgoodsspec with the three checked spec value ids. `SPEC_LIST` goes to findgoodsspec with the spec id. `ADD_CART` goes to createmallcart with goodsSpecId and quantity. `CHANGE_SPEC` goes to updatecartspec with the cart id and spec id. Each URL is a hardcoded literal that starts with "http://". That scheme is the whole problem. Newer Android releases probably block plain-http traffic by default unless the app opts in, and the backend is meant to be reached over https anyway.

I could pull the shared host and prefix into one base-URL constant, since the same string appears four times here. But the other call sites in the app probably follow this same hardcoded pattern and are being moved to https in the same pass. Adding a constant in only this class would make it inconsistent with the rest, so I'm only changing the scheme and leaving that cleanup for later. I'm also keeping the double slash after "zbds" exactly as it is. Changing the path in the same step could break routing in a way I can't check from here.

A test should check that each of the four request tags is posted to an https URL with the path unchanged. It should also check that the RequestBean fields sent are the same as before. Nothing else in the request logic changes.